CacheKey still uses the older list type and equality helper (ParamList, Equality.equal). Related classes such as UriSource now take ImmutableIndexList and RenderState. CacheKey should accept and store the same list type, so callers can build keys without converting, while key equality keeps working as it does today.

Right now CacheKey takes a ParamList for its options and stores a snapshot through ParamList.copyOf. That way, later changes to the caller's list do not affect equals or hashCode. equals compares id, rank, format, the params through Equality.equal, and key. Nearby code such as UriSource has moved to ImmutableIndexList, so CacheKey's constructor and field are out of step and callers would have to convert.

I will switch the field and constructor parameter to ImmutableIndexList and take the snapshot with ImmutableIndexList.copyOf. I keep the copy rather than storing the caller's reference, because the comment about detaching from later changes still holds. In equals I call Equality.areEqual in place of Equality.equal. I should check that it handles null the same way and compares the elements. hashCode, which is outside these hunks, still needs a look so it hashes the params consistently with equals. I also need to update the call sites that build CacheKey. A test should check that two keys built from equal lists are equal and hash the same, and that changing the source list after construction changes neither.